The data binding implementation class for the order-detail cinema info layout is being renamed to a shorter name, CinemaInfoBindingImpl. The binder mapper still imports and instantiates the old class name, so the project no longer compiles. The mapper needs to follow the rename.

When the tag equals "layout/include_order_detail_cinema_info_0", the mapper's case 160 currently constructs IncludeOrderDetailCinemaInfoBindingImpl, and the class is imported by that name. The implementation class is being renamed to CinemaInfoBindingImpl, along with both of its constructors. It still extends IncludeOrderDetailCinemaInfoBinding. Once the old Impl name is gone, the import and the constructor call in the mapper stop resolving.

The fix is narrow: I update the import and the new-expression so they use CinemaInfoBindingImpl. The layout tag string, the case number and the IllegalArgumentException message all stay as they are, because the layout file and the abstract binding type keep their names. The public constructor signature takes a bindingComponent and a view, which is the same as before, so the call site only changes the class name. I should grep for any other reference to the old Impl name. A test or build check should show that inflating include_order_detail_cinema_info still returns an instance of IncludeOrderDetailCinemaInfoBinding.